The callback that handles the chapter item lookup is called VideoCallback2, a name that says nothing about its job. Readers of the request code cannot tell what it does or how it differs from other video callbacks. It needs a clear, descriptive name, and its behaviour must not change.

Today loadChapterItems sends a GET with classroom_id, course_id, chapter_id and item_id, tagged with the context's class name. It hands the response to a VideoCallback2 built from the requester, the context, the ChapterListener and isVip. The doc comment says isVip is never sent to the server and only reaches that callback. The "2" suffix hides the real role: turning the chapter response into a VideoBean and passing it on with a flag taken from the request. So I am moving that logic into a class named CourseDetailVideoCallback and pointing both the execute call and the doc comment at it.

This is a rename, not a rework. The constructor arguments stay in the same order. The new class stores the flag as autoPlay, and isVip goes in unchanged. Unlike most callbacks, it still forwards errors to onError. I still need to find any remaining references to the old class and remove it. A test should check that the boolean given to loadChapterItems arrives unchanged in onVideo, and that a data error reaches the listener's onError.